The receipt detail row binding can hold its views, but it cannot create itself. There is no way to inflate the row layout or to bind an already inflated row view. Every adapter or screen that shows a receipt line has to find each child view by hand and build the binding itself. This is repetitive and error-prone. If the layout lacks a view, the failure is vague. Callers should get the usual `inflate(...)` and `bind(View)` entry points, like other view bindings. A missing child view should give a clear error that names the missing id.

Right now ItemReceiptDetailBinding is a plain holder. Its constructor sets final fields once, and getRoot returns the root view. Nothing connects it to the item_receipt_detail layout, so each caller has to inflate the layout and look up every child on its own. The sibling binding classes in this package have the same gap. ViewInputBinding, ActivityScanCodeBinding and ActivityPromotionDetailsBinding all need the same trio of factory methods, so I want one pattern that I apply the same way to each.

I am adding two inflate overloads and a bind method. The one-argument inflate delegates with a null parent and no attach. The full inflate passes false as attachToParent to the inflater, so the parent's layout params still apply. It then calls addView itself only when attachToParent is set, and hands the root to bind. Doing the add separately keeps inflate returning the row root, never the parent. The cost is that attachToParent true with a null parent throws a NullPointerException. Nothing stops a caller from passing that pair, so callers need to avoid it.

In bind, each child is found with ViewBindings.findChildViewById. The checks happen in a labelled block: each lookup first stores its resource id in a local, and a null result breaks out of the block. After the block, getResources().getResourceName(id) turns the last attempted id into the message "Missing required view with ID: " plus that name. One breakable block is shorter than a separate throw per view, and the message still points at the exact view. The layout ids come from R, imported from no.rema.bella.

The lookups cover amountView, depositContent, depositName, depositValue, discountsContainer, discountTitleField, imageItem, itemDescription, itemName, itemPrice, itemPriceDescription, itemWithDescription and view. The existing constructor accepts only some of these. It takes rootView, depositContent, depositValue, discountTitleField, discountsContainer, imageItem, itemDescription, itemName, itemPrice, itemPriceDescription and view. That means amountView, depositName and itemWithDescription are checked for presence but never stored. I still need to decide whether those three should become fields or stop being required. The root is cast to ConstraintLayout, so a layout with any other root type fails with a ClassCastException instead of the missing-view message.

Other classes change along with this one. ViewInputBinding gains a textViewHeader field, which its bind must look up and pass to the constructor. ActivityScanCodeBinding's toolbar is an included layout, so its bind nests ToolbarMainBinding.bind on the found toolbar view. Callers that build these bindings by hand can probably switch to the new entry points, but that still needs a look across the project.

A test should inflate the real row layout and check two things: bind returns a binding whose fields are the views with the matching ids, and getRoot is the inflated root. It should also bind a root that lacks one required child and assert a NullPointerException whose message names that id. For inflate, it should check two cases. With attachToParent true, the root ends up as a child of the parent. With no parent, nothing is attached and the returned root has no parent.